The unit API is moving from getFigure() to getCharacter(), and effects like DelayedRiseEffect still call the old accessor. Its reset() also bypasses the base Attack reset. It should use the unit's new character accessor and reset through its parent, like the other effects.

DelayedRiseEffect currently reads and moves the unit through unit.getFigure(). After a 20-frame delay (frames > 20) it moves the unit 10 px per update, and it finishes once X reaches 228 minus half the width, then calls finish() and restoreState(). Since the unit accessor is changing to getCharacter() across the attack effects, this file has to follow or it will be out of step with its siblings. The sibling magic and fire effects make the same swap, so I am keeping the calls one-for-one: move, getX and getWidth map directly. The logic and thresholds stay as they are.

In reset(), calling initState() directly skips whatever Attack.reset() does. The other effects switch to super.reset() as well, so I do the same and let the base class own the state initialisation. The lines after it still set finished, isCancelable and frames. I should check that Attack.reset() really covers what initState() did. A test should confirm that the unit stays still through frame 20, finishes at the 228-minus-half-width point, and that reset() restores frames to 0.